Calls to setBlock across the harvester item and the tests pass the raw flag value 3. Readers have to know the bit meaning to understand what the call does. The flag should be stated by name so the intent of each update is clear and consistent.

In HarvesterItem, after the drops are popped, a CropBlock is reset to its defaultBlockState. Any other block with an integer age property is set back to age 0. Both paths call world.setBlock with the literal 3, and a comment has to explain that "flag 3" updates neighbours and sends the change to clients. The same bare 3 appears in a second HarvesterItem and in the ToolsTest and MiningTest helpers. Swapping each literal for Block.UPDATE_ALL keeps the behaviour identical, because the constant means the same combined flags as 3. It also makes the comment describe a named thing rather than a number.

I'm not defining a local constant, because the game already names this flag and a shared name beats a per-file one. Behaviour does not change, so the existing harvest and mining tests should pass unchanged. They should still show crops replanted at their base state and blocks updated on both client and server. The test files probably need a Block import if they don't already have one.